The main container activity toggles and checks view visibility with bare integers: 0, 8, and comparisons such as getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone before they can follow the bottom navigation, app bar, toolbar, error displayer, FAB and Gemini badge logic. That slows review and invites mistakes, such as confusing GONE with INVISIBLE. The same cleanup is happening across other screens. This activity should say what it means by using the named visibility states, with no change to behaviour.

Right now MainContainerActivity passes literal ints to setVisibility and compares getVisibility() against literal ints. When navigation is unavailable, the bottomNavigation is disabled and set to 8. In the branch that hides everything, the appBarLayout is also set to 8. In the ContentFragment branch the bottom navigation is measured, its height plus its bottom padding becomes the bottom margin, and the nav and app bar are set to 0. hideBottomNav sets the app bar to 0. The toolbar label logic computes an int as labelsVisible ? 0 : 8 and applies it to both selector_label and the selector. The toolbar itself is set to 8 or 0 according to canNavigateBack, isByoidSession, isToolbarHidden and isLoading. canSwipeRefresh checks whether the errorDisplayer is at 0. The snackbar anchoring checks whether the speedDialFab, and failing that the bottomNavigation, is at 0. dismiss checks whether the errorDisplayer is at 8. openGeminiChat sets a badge view inside the action view to 8.

Nothing here is broken. The problem is readability. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The bare numbers hide the important difference between GONE and INVISIBLE. For example, dismiss tests == 8 specifically, and that only makes sense once you read it as GONE, with INVISIBLE deliberately falling through. The sibling classes in this cleanup (VersionRowView, SearchAdapter, SearchBarLayout and others) used comments to translate the numbers. Naming the constants makes those comments unnecessary.

Replacing each literal with the matching View constant is the obvious choice. One alternative the code hints at is a small helper such as setVisible(view, boolean), since patterns like labelsVisible ? 0 : 8 repeat. But a helper would blur the GONE-versus-INVISIBLE choice and add surface area for no gain. The constants are compile-time ints with the same values, so the generated code is identical. I'll keep the local `int visibility` in the label logic and only change the ternary operands.

The edge cases are about matching values exactly. Every 8 becomes View.GONE, never View.INVISIBLE, and every 0 becomes View.VISIBLE. The comparisons keep their exact sense: `== View.VISIBLE` in canSwipeRefresh and in the two snackbar anchor checks, `== View.GONE` in dismiss. Some other literals must not be touched because they aren't visibility values. These are the measure(-1, -2) arguments (MATCH_PARENT and WRAP_CONTENT specs), the trailing 0 passed to makeSnackbar, the 0 in getScrollY() == 0, and bottomMargin = 0. The resource ids in openGeminiChat (2131361879, 2131362280, 2131362326) are also out of scope. I'll only change the setVisibility argument there and leave the ids as they are.

This activity already refers to the android.view package in places, for example ViewGroup.MarginLayoutParams. Some of the other touched files needed android.view.View imported, so I'll confirm it's already imported here and add it if not. Other numeric visibility uses elsewhere in the project are part of the same effort and probably still need a sweep, but they don't depend on this file.

A test can't really tell the two versions apart, since the bytecode is the same. What's worth pinning down is the behaviour. Entering a non-navigable state should leave bottomNavigation disabled and GONE. A ContentFragment top screen should show both the nav and the app bar. The snackbar should anchor to a visible FAB first, then to a visible bottom nav, and otherwise to nothing. canSwipeRefresh should return true when the error displayer is visible and scrolled to the top. An instrumented or Robolectric test can assert on these visibility states directly.